The dialog and panel subclasses no longer line up with the framework base classes they extend. The base classes now use new method names and signatures for title creation, popup menu items, tree models, sorted-name lookup, and property page handling. The subclass overrides have to be brought into line with them. Until that happens these classes do not compile, or their hooks are never invoked.

FindClockNetDialog overrides several base-class hooks under their old names. These are createTitle, which caches the hint panel so updateHint can change its text later, and customizePopupMenu on the tree. It also has a sorter nameOf that takes a Named and casts it to SelectableObject. Since the base API has moved, each @Override now points at a method that no longer exists. I'll rename them to createTitleLabel and addMenuItems and keep their bodies. createTitleLabel must still call super.createTitleLabel only once, so hintLabel stays the single cached panel. The sorter hook is probably generic on SelectableObject now. That lets nameOf take a SelectableObject directly, so the cast and its warning comment go away. The tree model type argument becomes CheckBoxTreeNode to match rootModel, which stays a CheckBoxTreeNode.

The other panels need the same kind of rename. The property dialogs move to initContent, onObjectSet, ensureInitialized and the item-based page methods. Where they notify the base class of a change, they must call super.onItemChanged, because the page-shown hook is now named onItemChanged. Without super, that call would go to the override instead of reaching the base class. A test should check three things. The hint text still updates after a search. Sorting by name still uses nameOfObject. Applying a page still fires the base-class change notification.